The item detail screen, reached from a beacon, a scanned QR code or the bookmarks list, lets a guest bookmark an item, mark it visited and share it. The labels for those three actions need to come from the app's downloadable texts, like every other label, so they follow the guest's chosen language. Today the text model has no entries for "bookmark", "visited" or "share", so those labels cannot be read from the texts at all.

OtherTextModel holds the app's interface texts as plain String fields, one per key the texts are stored under, with a getter for each. It is probably filled by Gson from the stored JSON, matching fields by name. It already has bookmarkedArtefact, visitedLocations and visitedMuseum, but nothing for the bare actions. The new ItemDetailFragment keeps a lableModel of this type and has bookmark, visited and share controls, so it needs these three texts.

I will add three fields, bookmark, share and visited, each named exactly as its key, and give each a plain getter next to its alphabetical neighbours: getBookmark, getShare and getVisited. I could put fixed strings into Android resources instead, but they would not follow a language change the way the rest of the labels do. Reusing bookmarkedArtefact or visitedMuseum would show the wrong wording. The field names must match the server's keys exactly, including case. If the names differ, or a language's texts lack a key, the getter returns null. The fragment should then fall back to a default label rather than show an empty control or fail. That fallback, and the key names the server actually sends, still need a look.

A test should parse a texts object that contains bookmark, share and visited and check that the three getters return those values. It should also check that texts missing these keys give null without breaking the other fields. On the item detail screen, a test should check that the three controls show the stored labels.